CoroutineInvoker does not build against the Kotlin coroutine base it extends, because its overrides use the old raw signatures. Its create, invoke and invokeSuspend need to match the current suspend-lambda shape, so that handing a CollectScope to the source's handler compiles and keeps working.

Today CoroutineInvoker overrides create as taking a nullable Continuation<Any?> and returning Continuation<Any?>. It also overrides invokeSuspend as taking an untyped result, and invoke passes it a bare Unit. The base, CoroutineInvokerBase, is now an alias for AritySuspendLambda, which follows Kotlin's SuspendLambda shape. In that shape create takes a non-null Continuation<*> and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>. So the current overrides no longer override anything.

I am changing only the signatures. In create I cast the completion to Continuation<Any?> under an unchecked suppression, because the constructor needs that type. invoke now passes Result.success(Unit) to invokeSuspend. The body stays the same: it ignores the result and calls scope.handler.handle with the stored input and this invoker. That matches the SuspendSource.Handler signature.

ContextSuspendAction extends the same base and probably needs the same treatment; I still need to check it. A test should check two things about invoke. First, the handler receives the CollectScope that was passed in. Second, the handler receives a fresh invoker whose completion is the caller's continuation.